The booking timetable shows the wrong week in several situations. Selecting a day earlier in the current week than the upcoming Monday resolves to next week's Monday instead of this week's. When swiping far ahead, the day pages built on demand in one go all show the week of the page that was requested rather than their own week. Weekly data may also be delivered to the calendar more than once after the screen is stopped and started again. Each page and selection should map to its own correct week, and weekly updates should arrive once.

The selected page is turned into a week offset with `(selectedPosition - firstMondayPosition) / 7`, plus one when `firstMondayPosition` is not zero. For a position before `firstMondayPosition` the difference is negative, and Java integer division truncates toward zero, so a small negative value gives 0. The added one then makes `weeksAfterCurrent` equal 1, and `daysToNextMonday` becomes `firstMondayPosition`, which is the coming Monday. These days belong to the current week, so I return 0 whenever the position is below `firstMondayPosition`. With a nonzero `firstMondayPosition`, that gives `daysToNextMonday = firstMondayPosition - 7`, a negative offset back to this week's Monday. When `firstMondayPosition` is 0, no position is below it, so that case behaves as before. I prefer an explicit guard over floor division because it keeps the formula that matches `CalendarAdapter.getItem`.

In `getItem`, the loop that grows `dayFragments` up to `position + 6` computes the week from `position` rather than the loop index `i`. A jump ahead that creates several pages therefore gives every new page the requested page's week, and some of those pages fall in neighbouring weeks. Using `i` fixes this, and the comment must now say that `i`, not `position`, is at least `firstMondayPosition + 7`. That holds only if the prebuilt pages already cover every index below that value. I still need to check where `dayFragments` is first filled, because otherwise the division could see a negative value.

The weeks LiveData is observed with the view lifecycle owner, and a new anonymous `Observer` is created each time. Judging by the nearby onStop comment, this code probably runs on every start, while the view lifecycle outlives a stop/start cycle. So observers could pile up and call `setWeeklyData` several times. Passing the `weeklyDataObserver` instance instead lets LiveData ignore a repeat registration with the same owner. I need to confirm that the field exists in this class and calls `calendarAdapter.setWeeklyData`.

Tests should cover these cases. On a Wednesday (`firstMondayPosition` 5), selecting positions 0 to 4 should give this week's Monday, and selecting position 5 should give the next Monday. A `getItem` call well past the prebuilt range should leave each intermediate page with the week of its own index. After a stop/start cycle, one weekly emission should reach the adapter only once.